In overlayBadge, the local variables holding the background bitmap's scaled width and height are named as if they belonged to the badge, and one is misspelled ("badeHeight"). Anyone reading the code reasonably concludes that the result is sized to the badge and that the badge's x-offset uses its own width. The names should say what the values are, with no change in behaviour.

overlayBadge reads the scaled height and width of bgBitmap into badeHeight and badgeWidth. It sizes the ARGB_8888 result from them, draws the background at the origin, and draws the badge at x = badgeWidth minus the badge's scaled width. So "badgeWidth" is really the background width. That is why the badge ends up flush with the top-right corner, but the code reads as if it subtracted the badge's width from itself. I'll rename both to bgHeight and bgWidth and update the createBitmap call and the drawBitmap offset to match. I'm choosing names that describe the values over adding comments, since a comment can't fix a misleading name. This fits the other renames I'm making: targetView to saveButton, holder to panel, startID/endID to start/end, and colorid to color.

Behaviour must not change. Nothing outside the method uses these locals, so no other code is affected. A test could check that the result has the background's scaled size and that the badge is drawn at the top-right edge.